Across the codebase, coroutine and callback code returns and passes the unit value through an unclearly named holder, `en7.a`, rather than Kotlin's own `Unit`. Readers have to look up what `en7.a` is every time it appears, and comments describing return values repeat the opaque name. Every place that uses the unit value, including `ClipboardItemsCollector`, should refer to Kotlin's `Unit` directly. Behaviour must not change, since callers depend on getting the unit value back.

In ClipboardItemsCollector, `q` builds a fresh collector for each kind (0, 1, 2, and the `ResultBase` branch) and starts it by calling `u(en7.a)`. `u` then returns `en7.a` once a branch finishes without suspending. Other classes declare a `Unit` local and assign `en7.a` to it, so `en7.a` is probably just the shared unit instance. That makes the replacement a readability change, not a semantic one. In Kotlin I write `Unit`; in Java files I write `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. I am not adding a local alias or wrapper, because that would only swap one indirection for another. I also leave the `COROUTINE_SUSPENDED` return paths alone, so a suspending call still returns `suspended` as it does now.

The same substitution has to go through every file that references `en7.a`. That includes doc comments and inline comments that name it, such as those in BooleanStateSetter, NoOpCallback, ScreenContent and PurchaseSkuLoader, so the text stays accurate. After the sweep I still need to check whether anything else reads `en7` before deciding whether that holder can go. A test should pin down that `q` on each kind returns the same unit object as before, which is `Unit` and not just some non-null value. It should also check that a completed `u` returns `Unit` while a suspended one still returns the suspension marker.